The view-model factory provider is typed against short, unclear names (b.q.v, e.b.c_2, g.a.a_2) rather than the real androidx ViewModel, Dagger Factory and javax.inject Provider types. That makes it hard to read and inconsistent with the rest of the injection code, which now uses the real types. It should be typed against those real library types.

ViewModelFactoryProvider currently implements c_2 and holds an a_2 of a map from Class<? extends v> to a_2<v>. Judging by the neighbouring classes, these stand for Dagger's Factory, javax.inject.Provider and androidx.lifecycle.ViewModel. ViewModelFactoryImpl now takes a Map<Class<? extends ViewModel>, Provider<ViewModel>>, and the hand-written AppComponent builds providers with the real types. So this provider has to carry that same map type, or handing its creators to the implementation stops compiling. I rename the imports and the generic signatures only. The field name creatorsProvider and the constructor shape stay the same.

Other providers, such as ContentMediaStoreProvider and ShortcutDispatcherProvider, get the same treatment, so I keep them consistent rather than adding an adapter between the old and new names. The get() body probably just wraps the map in ViewModelFactoryImpl and needs a look to make sure nothing else refers to the old names. A test should check that get() returns a factory whose create() resolves a registered ViewModel class through the supplied Provider map.